Several things misbehave on the answering screen. Sharing a case question whose selected sub-question is past the first few shares the wrong one or crashes instead of the sub-question on screen. An interrupted permission request can crash the screen. Clearing sub-question answers leaves them marked as correct. Favourited questions record the wrong parent position. Each should reflect the real state, so that users share, review and revisit the right question without crashes.

The share path is the most visible problem. When a case page has sub-questions, the code checks whether subContentIndex is in range by comparing it with bean.getSbjContentList().size(), using a strict greater-than. It then indexes bean.getSbjSubContentList(). The bound is taken from the wrong list, and an index equal to the size slips through. Depending on the two sizes, a valid selection gets reset to "0", or an out-of-range one reaches get() and throws. I'll check against getSbjSubContentList().size() with >=, and keep the existing fallback to the first sub-question. A test should open a case page, move its inner pager to the third sub-question, share, and confirm the sent text carries that sub-question's Sid.

In the permission callback for request code 8, grantResults[0] is read unconditionally. An interrupted request can deliver an empty array, so I'll break out early when its length is zero rather than treat it as a denial. The "ask again" prompt should only follow a real result.

The loop that clears each sub-question's last answer currently marks the entry as a true answer at the same time. That makes a cleared sub-question look correct, so it should be marked false. In the favourites indexing, setShouCangBigIndex receives shouCangIndex, the running favourite counter, when it should hold the question's position overall. bigIndex is already incremented in the same loop, so I'll pass bigIndex there.